When a store has no mobile payment terminal set up, paying a scanned code or querying an order at checkout does nothing. The cashier sees no response at all. Both actions should instead show an error that says mobile payment is not enabled.

In PayUtil, both the pay and the query work run on a background thread. Each sends its result to the handler as a Message. If anything throws, for example because the store remark in the login config is empty or malformed, the catch block is empty. No message ever reaches the handler, so the screens waiting on it never update. The cashier is left with no dialog and no title change. I'll have each catch post a message instead. Its obj is a JSON string with error_code NO_TERMINAL and error_message "未开通移动支付". It has the same shape as a gateway error, so the screens that already render error responses can show it with no change of their own. I'd rather reuse that path than add a separate failure callback or raise a toast from the worker thread.

This treats every exception in those blocks as a missing terminal. That is a broad reading. Whether other failures can land there probably still needs a look. The test should clear storeRemark in login.cfg, then run both paths. For pay, it should check that the latest AlertDialog is titled "错误". For query, it should check that tv_scanpay_title reads "错误".